When auto-login is answered with a 406 "busy" message, the SDK reads a wait time from the first parenthesised number and shows a retry popup that counts down. At present a message that simply begins with "(", such as a bare "(2)", is also read as a wait, so a stray bracketed number at the very start triggers a countdown. Only a number in brackets that follows some text, as in "请稍候(2)秒", should count as a wait. Any other busy message should get the plain busy handling. The tests should hold to this rule.

In LoginCallback, the busy branch looks for the first "(" and the first ")" in dataMsg. When both are found it parses the text between them as an Integer, and it only acts on it when the value is above zero. The guard is now begin >= 0, so a "(" at index 0 passes. I am tightening it to begin > 0 so that a leading bracket is ignored and the message falls through to ordinary busy handling. I am not adding a pattern match because the rest of the parsing already covers a non-numeric body like "(x)" through the try block, and a zero value through the seconds check. The only case the rule gets wrong is the position of the bracket.

In LoginRulesTest, busyAnswerCountsDownTheSecondsInBracketsThenRetries now loops over "请稍候(2)秒" and "(2)" and expects both to produce the countdown popup. With the new rule that no longer holds. "(2)" joins the cases that must answer plain BUSY, next to "请稍候(x)秒". I am also changing the first case from a bare "(0)" to "请稍候(0)秒". That way it still tests the value-above-zero rule, and the leading-bracket rule is not what rejects it.

The countdown flow then runs once, only for "请稍候(2)秒". It checks that the button reads "重试(2)" and starts disabled, and that the login dialog is hidden. After two idle seconds it presses "重试" and checks for two more AUTO requests and a completed login. The final count of "login onSuccess" results therefore drops from 3 to 2. A short comment in the test records that a bracket at index 0 is not read as a wait, so the expectation is not mistaken for an oversight.